The construction-opening problem-create page reuses the simulated-inspection problem form. After a save, the form marks the simulated-inspection room page for refresh, and this page then moves that mark over to its own room page. The form should instead refresh the right module's room page directly.

Right now this page's setup registers an onUnload hook that pops the "rfkey_simulatedHouseInspection_roomPage" session flag. If it is true, the hook sets "rfkey_constructionOpening_roomPage". Then it hands off to GenPagesHouseInspectionSimulatedHouseInspectionProblemCreateSetup. This ties the page to another module's session key name and to that form's saving behaviour. A simulated-inspection flag left over from earlier work could probably also be consumed here and turned into a construction-opening refresh. I don't want to keep the relay. I'd rather have one shared form setup that takes the room-page refresh key as a parameter, so this page passes "rfkey_constructionOpening_roomPage" and nothing else.

Once that is done, the onUnload import and the __props parameter are no longer needed. The simulated-inspection page still needs a look: it should call the same shared setup with its own key, and whatever the shared setup does on save or unload must use the key it is given. A test should check three things. Saving from this page sets only the construction-opening flag. It leaves the simulated-inspection flag untouched. Leaving without saving sets neither flag.